The bookshelf request type is called BookShelfAdapter even though it is a paged network request, not a RecyclerView adapter, so the name misleads anyone reading the bookshelf activities next to the real list adapter. It should be named for what it is, and the base activity and its subclasses should refer to it by that name.

BookShelfBaseActivity builds its paging request through the abstract createRequest(), sets the page, loading and toast flags on the result, and passes it back to subclasses through onDataLoaded(). All of these are typed as BookShelfAdapter. The class also holds its own adapter field for the list, so one activity ends up with two "adapters" that mean different things. The request class is being renamed to BookShelfPageRequest, so this file has to follow: the import, the local variable in the load method, the createRequest() return type and the onDataLoaded() parameter.

The override signatures have to match exactly, so BookShelfSortActivity, BookShelfMainActivity and BookShelfLoadCallback change at the same time. The callback also reads fields that become isLastPage and bookShelfItems. I am keeping a plain rename rather than adding a deprecated alias, because a leftover alias would keep the confusing name alive. The PatchProxy redirect in the sort activity names the return type as a class literal, so that literal has to follow the rename too. I'd check that the project compiles, and that paging still sets isLastPage, replaces the list on refresh and appends otherwise.